The sort-bar bindings pick their highlight text color by a hardcoded numeric resource id, 2131099854. The neighbouring grey fallback is referenced by name as R.color.color_333333. A literal id only matches one particular generated R class. If resources shift, or the color is renamed or moved, the sales, price and default sort labels can quietly show the wrong color, or fail, instead of the highlight. These labels should resolve the highlight color by its resource name so they stay correct across builds.

In ProductFilterBinding, the sales and price labels get their color from viewModelSortStateGetValue4 and viewModelSortStateGetValue3, and the default label uses sortTextHighlighted. In each case the true branch passes the literal 2131099854 to getColorFromResource, and the false branch uses R.color.color_333333. So the problem is only with the highlight side. It depends on an id value being stable, and nothing in this file guarantees that. The fix that fits the code already here is to reference the color the same way the fallback does. That means R.color.theme_highlight, which I take to be the resource that literal corresponds to; I should confirm that against the color resources before relying on it. I'm not changing any of the branch conditions or the dirty-flag handling, only the resource argument.

The same literal sits in ShopItemBindingImpl, in filterButtonColor, primaryTextColor and tertiaryTextColor. Several other binding classes also hardcode view and layout ids in sViewsWithIds and setIncludes. I'd convert those together so no class is left depending on stale ids, and add the com.welbevia.ydpt.R import where a file lacks it. A test should check each sort state: when the matching state holds, the label gets the theme_highlight color, and otherwise it gets color_333333. The default label should follow sortTextHighlighted the same way.